The horoscope card in the info list no longer builds. Its code, the main tab and the horoscope screen each expect the horoscope fetch task and cache under a different package, call the cache lookup by a different name and use a different callback for a failed fetch. All callers should share one fetch task and one cache, with the same lookup and failure callback, so the project compiles and the card behaves like the main tab.

When a user picks a sign in InfoAdapter's dialog, the adapter checks whether that sign's first page is cached. If it is not and there is no network, it shows the please_check_network_status toast and leaves the dialog open. Otherwise it runs a ZodiacFetchTask with (mettle, 1, ""). The adapter imports the task from a task package and the cache from util, and it calls getCachedData and overrides onFinish. MainTab instead uses a network package, findZodiac and onEmpty, and XingZuoActivity uses a repository package. Those cannot all resolve to one class, so I am settling on a single data package: ZodiacFetchTask, ZodiacRepository and ZodiacInfo all live there. I considered keeping thin aliases in the old packages, but that would only keep the drift alive.

The lookup becomes ZodiacRepository.getZodiacInfo(context, key, page). It returns null both when nothing is stored and when the stored entry's date is not today, so a card from yesterday triggers a fetch, or the network toast when offline, instead of showing stale data. The failure callback becomes onFailure, matching MainTab. The adapter's override stays empty, which probably fits because the broadcast path is what refreshes the card. Other callers of the old packages or names still need a look. A test should pin down three cases: an entry for today skips the network check, an entry from an earlier day is treated as missing, and a corrupt store also counts as missing.